Logging out from the free-coin screen, the set-order screen or the shop screen is supposed to remove the current account from the saved account list, but the account stays there afterwards and reappears in the account switcher. These three logouts should actually delete the account they belong to, then clear the login flag, token and current key as before. Separately, the preferences store exposes several differently named methods that all read or write the same "Pk" and "Token" values. Callers should use one name per stored value so this kind of mix-up is easier to spot.

In SwitchClickListener, cases 2, 4 and 10 all follow the same pattern. They call setLoggedIn(false), setToken(null) and setUser(null) on the prefs, and only then call AccountDb.getInstance().deleteAccount(prefs.getPublicKey()). setUser writes the "Pk" key, which is the same key getPublicKey reads, with "" as its default. By the time deleteAccount runs, the key has already been cleared. So the lookup probably returns the empty default rather than the real public key, and deleteAccount is asked to remove an account that does not exist. The comments at those sites say the current account is removed, but in practice it never is.

The fix for those three cases is ordering. I read the public key and delete the account first, while "Pk" still holds the real value, and then clear the login flag, the token and the key. Reading the key into a local before clearing would also work. Moving the delete up is the smaller change, though, and it keeps the three sites looking alike. The other logout cases (3, the GetCoinFragment2 case, the HomeFragment case) never delete an account, so they only need the rename. The accountAdapter branch that writes the selected user, or null on logout, also only needs the rename. On that branch the value is still written as-is, so clearing on logout keeps working.

The rename is the second half of the job. PrefsStore has setUser, setAccountId and getSessionId, which all touch "Pk", and setAuthToken, which touches "Token". Each has its own doc comment describing it as a different concept. That made it easy to miss that setUser(null) wipes exactly what getPublicKey reads a line later. I am removing those aliases and routing every caller to setPublicKey, getPublicKey and setToken. Here that means the setUser calls become setPublicKey. In the splash, free-coin dialog, invite-retry, track-orders and second splash listeners, setUser, setAuthToken and setAccountId become setPublicKey and setToken. getSessionId also goes away, so wherever the order screen used it to page and search as the profile, it needs switching to getPublicKey. Those call sites still need a look, and the build will flag any I miss.

There are edge cases to keep in mind. If the user was never fully logged in, "Pk" may already be empty, and deleteAccount gets "" just as before. That is no worse than today, though how AccountDb handles an empty key still needs a look. Other listeners share the same clear-then-delete shape. The invite-retry listener clears "Pk" before deleting, and the free-coin dialog clears the token and then deletes by getToken(). They probably hit the same problem, so they deserve the same review rather than just the rename.

I am keeping the rest of each branch unchanged: starting SplashActivity and finishing the activity, or calling N and g().finish() for fragments. Only the order of the prefs writes relative to the delete moves.

A test should pin this down. Seed AccountDb with an account whose key matches the stored "Pk", trigger cases 2, 4 and 10, and assert that the account is gone. It should also assert that the login flag is false, the token is cleared and getPublicKey returns the empty default afterwards. A second check should confirm that deleteAccount receives the real key, not "".